Reverse-geocoded addresses come back in the wrong language, or the language setting is ignored. The request's language parameter is filled from the device's country instead of its language. Users should get addresses in their device's language, as the parameter intends.

The service builds a geocode request URL and passes `language=` plus `Locale.getDefault().getCountry()`. That returns a region code such as "IN" or "US", not a language code. The API expects a language code such as "en" or "hi". So the value either maps to the wrong language or is not recognized, and the API probably falls back to its default. The fix is to use `getLanguage()`, which returns the ISO 639 language code the parameter wants.

I'm not switching to `toLanguageTag()` or adding the country. The plain language code is the smallest correct value, and it keeps the URL format unchanged. The two-step `String.format` with `Locale.ENGLISH` still controls how the latitude and longitude decimals are written, so that part stays as it is. One edge case: on older Java, `getLanguage()` returns legacy codes for a few languages, such as "iw" for Hebrew. The API may or may not accept these, and it's worth a check. A test should set the default locale to one whose language and country differ, for example fr_CA. It should then assert that the built URL contains language=fr and that the coordinates still use periods.